The verification-code and trade-password screens each hard-code their handler message codes as bare numbers (-404 for no connection, 5 and 6 for code sent or not), and each request builds in the literal app version "1.0.2". This screen is one of several that repeat these values. The numbers are hard to read, the app version has to be edited by hand in every request on every release, and one missed copy sends the server the wrong version. The message codes and the reported version should each be defined once and used the same way in every screen.

Right now this activity's worker runnables and its static handler agree on message meanings only through literal integers. The handler's switch treats -404 as "no connection", showing the connect dialog and hiding `rl`. It treats 5 as "code sent" and shows a centred toast. It treats 6 as "send failed" and shows a generic alert, or the server's `msg` when `obj` carries one. The get-code runnable sends those same literals from its branches: the `error_connect` check, the `code == 0` test, the non-zero code with or without `msg`, and the catch block. The verify-code and registration runnables also send -404 on `error_connect`. Separately, the GET URL puts `appVersion=1.0.2` into the query string, and the verification POST adds a `BasicNameValuePair` with "1.0.2".

Two problems come from this. The numbers say nothing about what they mean, and the same numbers are repeated in the register, find-password and forget-deal-password screens. Those screens also use 7 to 11 for check-code and registration outcomes, so a reader has to cross-check by hand that a 6 in one place means the same thing as a 6 somewhere else. The version string is worse. Every release needs a search for "1.0.2", and any copy that is missed reports a stale version to the backend.

The project already has a global holder, `G`, which other screens use for `MSG_ISAUTO_GPW`. I'll put the message codes and the app version there as named constants and import it here, rather than declaring private constants in each activity. Per-class constants would only move the duplication around. Reading the version from package info at runtime is tempting, but it needs a Context inside the runnables and changes how the value is produced. One shared constant matches what the neighbouring screens need and keeps this change a pure rename.

The switch statement limits how the constants can be declared. Case labels have to be compile-time constants, so each code in `G` must be `static final int` with an initializer, not something assigned later. The values must also be distinct, or the switch fails to compile with duplicate labels. Keeping -404, 5 and 6 as the values is the least risky choice. It also keeps the whole move behaviour-neutral in case something outside these files still sends a raw number. Every sender and receiver in this file has to switch over together, including the two-argument `obtainMessage` that carries the server `msg`, so that `obj` still reaches the failure case. The verify-code and registration runnables may send other codes in branches I'm not touching yet. Those need a look, so that nothing is left literal while the handler expects a constant. There's also a second handler, `hl`, in this class whose role I should check.

The same rewrite goes through `ForgetDealPwdActivity`, `FindPwdActivity` and `RegisterActivity`, covering handler cases and senders alike. That includes the Javadoc in `RegisterActivity` that names the codes and the comment there that mentions the -404 case, which should refer to the names. I'll leave the log tags and URLs alone so the change stays mechanical.

Tests should pin down the observable behaviour, not the numbers. An `error_connect` response shows the connect dialog and hides `rl`. A `code == 0` reply shows the "验证码已发送" toast. A non-zero reply with `msg` shows that message, and one without `msg`, or a parse exception, shows "验证码发送失败，请稍后再试". Both the GET query string and the POST form must carry an `appVersion` equal to the shared constant. A simple check that the message constants in `G` are all distinct would also guard the switch.